The audio player's init method calls its second parameter "channelCount", but the value it takes is an AudioTrack channel configuration mask, not a number of channels. Callers reading the signature may pass 1 or 2 and get wrong or failed playback. The name should say what the value really is.

In init, the second argument goes straight into AudioTrack.getMinBufferSize and into the AudioTrack constructor in the channel-configuration slot. Both expect a channel mask such as a CHANNEL_OUT constant, not a count. The name "channelCount" suggests a plain integer like 2, and passing that would probably give an error code from getMinBufferSize. The clamp to AUDIO_FRAME_SIZE would hide that error, and the track would then likely fail to initialise, leaving isReady false. So I am renaming the parameter to channelConfig at the declaration and at both uses. Behaviour stays the same.

I am not adding a count-to-mask conversion inside init. That would change the contract for callers that already pass masks correctly. The IVHAudioPlayer interface declaration should get the same rename so the two stay consistent, and I still need to check the callers to confirm they pass masks. A test could check that init with a valid mask (for example mono, 16-bit PCM) returns true.